When a delete request fails at the network level, the delete dialog stays open and nothing tells the user what happened; the failure is only printed to the console. The dialog should close and a network-error message should appear, so the user is not left waiting.

Today DeleteResultCallback only removes the items from the list after a "200" reply. Any other code leaves the list alone and the dialog open. onFailure just prints the exception message, so an exception leaves parent.fragment.deleteDialog on screen with no feedback. The items are still in the list, which is correct. The dialog is the problem. I want onFailure to dismiss deleteDialog and show a short Toast with R.string.net_error, using parent.fragment.getActivity() as the context. That means importing the app's R here. I keep the non-200 path as it is, because there the server has answered and the user can retry from the open dialog.

The same silent-failure pattern shows up in the collect list, video URL and VIP list callbacks, so those get matching handling. A test should fail the delete call, then check that the dialog is dismissed, the toast text is net_error, and removedItems stay in the list.